The two checklist screens (nodes and crafting) save and restore their pending-hide state under differently named bundle keys. They already share a name for the selected position. The pending position and preference key should be stored under one common naming too, so both screens behave and read alike.

Right now ChecklistNodesFragment writes pendingPosition and pendingPrefKey to the bundle as "pending_position_hide" and "pending_pref_key_hide". CraftingChecklistFragment stores the same two values as "pending_hide_position" and "pending_hide_key". Both already use "selected_position_wallet" for the selection, so only these two keys drift apart. I want both fragments to use "hide_position" and "pending_pref_key". The put in onSaveInstanceState and the get in onCreate have to change together in each file, or restore silently misses. A shared constant would be tidier, but a plain rename keeps the change small and matches how the selection key is already written.

The one edge case is a bundle saved under the old names. It simply falls back to the defaults, -1 and "". That is probably harmless because saved state rarely survives an app update. A test should rotate each screen while a hide is pending and check that the position and key come back intact.